In the try-exam list, when a pull-up "load more" request gets no data back, the next pull-up asks for the page after it. The missed page is skipped and never shown. Retrying should ask for the same page again so the list has no gaps.

Right now `onLoadMoreBegin` always calls `mRefreshManager.loadMore()` before it reads `startNum`, so every pull-up moves the page forward. If a request fails, `initExamData` is probably never called and the page goes unfilled. The next pull-up still advances, and that page is lost. The page counter only knows that a load-more started, not whether it finished. I could move the advance into `initExamData` instead, but that would mean changing `RefreshManager`'s contract, which other screens probably rely on. A pending flag kept in the fragment is smaller.

I set the flag when a load-more begins and clear it in `initExamData`. If the flag is still set, I skip `loadMore()` and ask for the same `startNum` again. The exception is when `mRefreshManager.isRefresh` is true: the last request was a refresh, so moving into load-more mode still has to advance even if a stale flag is left from an earlier failure. I still need to check whether the presenter's error path reaches `initExamData`. If it does, the flag gets cleared and the retry still skips a page. A test should make a load-more fail, pull up again, and assert that the same `startNum` is sent. It should also check that a successful load moves on to the next page, and that pulling up right after a refresh advances.